The question details screen uses a misspelled name: its flag and its helper method are spelled "Reflash" where they mean "refreshed". The question list fragment has a similar slip, where the local-data loader is spelled "localLocalData". These names mislead anyone reading the back-navigation logic. Correct the spelling so the names say what they do. Nothing about how the screens behave should change.

Right now QuestionDetailsActivity keeps a boolean isReflash. It starts false and is set to true in onActivityResult when a child screen returns result code 300 and postQuestionDetails reloads the details. Both the title-bar back button (iv_title_a_back) and the hardware KEYCODE_BACK branch check this flag. If it is set, they call toLast(300) so the caller also reloads. If not, they call toLastNotReflash, which just calls finish(). "Reflash" reads like a typo for "refresh", and the flag records that a refresh happened. So I am renaming the field to isRefreshed and the method to toLastNotRefreshed. In QuestionFragment I am also fixing localLocalData to loadLocalData, along with its one call site in the offline branch.

This is a pure rename. The methods are private but the field is package-private, so references to it could exist elsewhere in the package. I am not merging the two duplicated back-handling branches into one helper, because that is a separate change and would make this one harder to review. The risk is a missed reference, and the compiler will catch that. The check that matters is behaviour. After a 300 result, back from either the title bar or the hardware key should still finish with 300. Without one, it should finish without a result, as before. Offline loading in the fragment should also work as it did.